Every error produced by the repository's HTTP error mapping comes back with the generic error code, whatever the server actually returned. Callers that need to react to a specific case can't tell these cases apart from the result. The cases are force update, 3DS required, CSC required, not found and unauthorized. A caller can't tell, for example, that it should start a 3DS flow or skip a second message after a force update. The returned result should carry the code that matches the specific error, and it should still fall back to the generic code for everything else.

Right now `httpErrorToResult` starts `resultCode` at `ApiErrors.ERROR_GENERIC.code` and never changes it. Each branch of the error switch fills in a message or title, or sends a broadcast. None of them touches the code, so the `Result<T>` that goes back always has the generic code. The comment above the variable even says so. Callers only get the message and title, which are localized strings and not something to branch on.

The fix I want is to assign `resultCode` inside the branches callers need to tell apart. Those are `ERROR_FORCE_UPDATE`, `ERROR_3DS_REQUIRED_CODE`, `ERROR_CSC_REQUIRED_CODE`, `ERROR_NOT_FOUND_CODE` and `ERROR_UNAUTHORIZED`. Each gets its own `.code`. The default stays generic, so any branch I don't touch and any unmatched status behave as before. I could derive the code once from whatever value the switch is on and set it for every branch. That would also change the code for branches nobody depends on yet, and possibly for cases where the matched value isn't meaningful. Setting it per branch keeps the change narrow and explicit. I'll rewrite the comment on `resultCode` so it no longer claims the code is never reassigned.

Edge cases. In the force-update branch the message is meant to be null so callers don't show a second message. Setting the code there gives callers a reliable way to recognize that case without relying on the null. I'll set the code at the top of each branch, before the body is parsed. That way it holds even when `convertErrorBody` returns null or the message is missing, and those branches still fall back to the default message. The unauthorized branch keeps sending the "logout" broadcast and keeps the generic message and title. Only its code changes.

Callers that compare `resultCode` to the generic code and expect it for these statuses probably need a look, since they'll now see the specific codes. A test should feed responses that map to each of the five branches and check that the returned code matches. It should also check that some other error still returns `ERROR_GENERIC.code`, and that a missing or unparsable error body still gives the specific code.